The fullscreen stories fragment no longer builds against the current fragment base class and the stories view contract. Its binding and view-setup overrides and its story, count and duration callbacks no longer match the signatures it is expected to implement. It should implement them under their current names and parameter types, so the screen builds again and still shows the stories, segment count and durations that the presenter sends.

Today FullscreenStoriesFragment overrides createBinding and an extension-style View.onBindViews(), and it implements showStories(List<StoryItem>), setStoriesCount2 and setStoriesDuration2(List<Long>). The base class probably now declares inflateBinding(inflater, container) and onBindViews(view: View). The view interface probably declares showStories and setStoriesDuration with List<Any?> parameters and drops the "2" suffix. I rename the overrides to match rather than adding shims in the base class or the interface, because the fragment is the side that drifted. The binding, view-setup and count bodies stay the same. The binding is still inflated with attachToParent false, and onBindViews still only calls setupViewPager.

Because the contract hands me untyped lists, I narrow them at the boundary. For stories I use filterIsInstance<FullscreenStory>(), which needs a new import. The adapter then gets only real stories, and any nulls or stray types are silently dropped. For durations I cast each element to Long?. A non-Long element would throw ClassCastException, and nulls get through, so I still need to check that progressView.setStoriesDuration accepts a List<Long?>. A test should pin down that a mixed list reaches the adapter with only the FullscreenStory items in their original order. It should also check that a list of Long durations and a count are forwarded unchanged to progressView.